The shared static counters on Director and Reception have names that say nothing about what they hold. `valuerepeat` is the number of absentees and `valuofno` is the number of rows in a fetched list. Readers of the absent-list, report card, notice and calendar screens can't tell which counter drives which loop. These fields should get descriptive names across the app, with no change in behaviour.

Today Reception and Director each declare a static `valuerepeat` that stores the absent count parsed from the server response. The first absentee handler in Reception writes it to both classes at once. `Director.valuofno` holds the row count for lists that are also stored in `Director.sawan` or in the student report array. TodayAbsentList loops over `Director.valuerepeat`. StudentReportCard, StudentDirectorNotice, AcademicCalendar, Student and the StartTest setup all read or reset `valuofno`. I'll rename these to `absentCount` and `rowCount`. While I'm in Director and Student I'll also clear up the unclear `Identification` fields: `direcbu` becomes `listOnLaterPage`, `direcbu2` becomes `teacherListOnLaterPage`, and `image` becomes `photoLoaded`.

I'm keeping these as plain renames. Moving the counts into instances or deriving them from `sawan.length` would change when values get set and reset, which I don't want here. AcademicCalendar copies `valuofno` into a local `noof` and uses it only in the loop, so I can read `Director.rowCount` there directly. Every reference has to move at the same time or the build breaks, so I still need to search the files I haven't opened. Tests only need to confirm the screens still loop over the same counts as before.